The follow-lead "find next larger card" behaviour-tree task should play the smallest hand card that still beats the best card in the trick. Today, which winning card it picks depends on the order the helper returns, reversed. The bot may then waste a high card when a lower one would win. The task also still uses the old card, hand-utility and check packages, which the rest of the decision-tree code is leaving.

Right now the task reads the trick's winning suit and rejects a null suit with Checks.notNull. It finds the largest card already played with HandUtils.findLargest and collects the hand's larger cards with HandUtils.findLargerThan. It then calls reverse() and plays first(). So the choice depends on findLargerThan's output order, and nothing in this task guarantees that order. I want the choice to come from the card ordering itself. I'll sort the candidates ascending with cards.sort(), which relies on Card's natural ordering (Card already has compareTo), and take first(). That is the cheapest card that wins. Reversing an ordering I can't see here isn't enough.

I'm also moving to the new packages alongside the sibling tasks: game.cards for Card and Suit, CardSets.highestOfSuit and higherInSuit for the lookups, and Validation.checkNotNull. The empty-list path stays as it is. I still need to check what highestOfSuit returns when the trick holds no card of that suit. A test should give the hand several beating cards, in different orders, and assert that the lowest one is played.